The header click events in the feed use names that have nothing to do with what they mean. A tap on a card header's title fires an event called ContentContainerBinding. The teacher's "add more" menu fires one called IamServiceWebBrowserAuthListener. This misleads anyone reading or handling these events. The event classes should be named after the header actions they stand for, with no change in behaviour.

In CommonHeaderViewHolder.initViews, the title's single-click listener wraps the current HeaderFooterViewItem in a ContentContainerBinding and passes it to eventListener. The addMore listener builds an IamServiceWebBrowserAuthListener from the item's id, whether cardType is TEACHER_ALBUM, and the supportDelete flag, and it does this only in the else branch. Both classes are plain FeatureMarker carriers, and their doc comments already say what they are: a header title tap and the teacher's card menu. Their names don't fit those comments at all. I'm renaming them to HeaderTitleClickEvent and HeaderAddMoreClickEvent and keeping the constructor parameters exactly as they are. That way the payloads and the branching stay identical, and only the identifiers change.

The definitions live in the feedevent file, so those class names and the imports here change together. Any other holders that construct these events, and any handlers that match on their types, probably need the same rename. I still need to check those, since a missed one would simply fail to compile. A test should pin down that tapping the title emits a HeaderTitleClickEvent carrying the same view item. It should also check that the else branch of addMore emits a HeaderAddMoreClickEvent with the correct id, isAlbum and supportDelete values.